The analysis service sets up the engine wrongly in three ways. When a new game starts, "ucinewgame" and "isready" are sent as if they were searches. Threads and hash are set from the engine's MultiPV count and selected index, not from the user's own thread and hash settings. A SyzygyPath option is always sent, even when no tablebase path is set. The engine should get plain commands for the reset, use the thread and hash values the user chose, and skip the tablebase option when there is no path.

In the case-4 branch the service pushes "ucinewgame" and then "isready" through uciAnalysis.startSearch together with the position. Those are plain UCI commands, not searches, so starting a search with them is wrong. sendCommand already exists and is used for "uci" and "setoption". I'll send both through it and keep the order, so the reset still comes before the readiness check. The position argument is no longer needed there.

In startEngine, setThreadsAndHash gets engine.multiPvCount and engine.selectedIndex. Those fields have nothing to do with threads or hash, so the engine runs with meaningless settings. The user's values live in the default SharedPreferences, so I'll read them there. "key_engine_threads_2" falls back to BoardController.getThreadCount(), and "key_engine_hash" falls back to "-1". Both are stored as strings, so they get parsed with Integer.parseInt. A badly formed stored value would throw, so I should probably check how the settings screen writes these keys. What setThreadsAndHash does with a hash of -1 also still needs a look. I'm guessing it means "leave it at the default".

The SyzygyPath setoption is sent even when SyzygyPreferences returns an empty or null path. That gives the engine an option with no value, or with the value "null". I'll wrap it in a TextUtils.isEmpty check.

Tests should pin down three things. Case 4 sends exactly "ucinewgame" and then "isready" as commands, with no search. Threads and hash come from the preferences, with the stated defaults when unset. No SyzygyPath command goes out when the path is empty.